When a VPN connect is attempted without a second password (OTP), the client refuses and reports "Failed to determine password", but the stored VPN state can apparently stay at connecting. It should end up disconnected, so the app doesn't show a connection in progress that never happens.

With `AllVpnClient.connect` given a null second password, it returns false and sets the status to "Failed to determine password". The existing test only checks the store's state after the later `/bin/false` failure, which already ends in `VpnState.DISCONNECTED`. My guess is that `connect` marks the configuration as connecting before it resolves the password, and the early return for the missing password skips the reset that the failing-process path performs. The client code still needs a look to confirm this.

I want the missing-password path to leave `store.configuration` in `DISCONNECTED`, the same as the failing-client path. That could mean resetting the state on that early return, or resolving the password before any state change is written. The second option avoids a brief connecting flicker. In the test, right after the first failing `connect` I assert `VpnState.DISCONNECTED`, and I rename the test so its name says the client stays disconnected.